When the order server runs as the WSLF line (localize.type.order=WSLF), the till's "get order" and "sale return query" requests still go through the generic order-centre path. They never reach the WSLF order tables or the WSLF order conversion. A till reprinting a receipt or starting a return against a WSLF sale therefore does not get the WSLF order back.

Reprints also fetch the CWYH price-type parameter with a remote system-parameter call, when the terminal's own cached parameter set should decide which price-calculation types are printed.

Both till requests should work end to end for WSLF, with errors reported the same way the base service reports them.

`OrderSaleBSImpl_WSLF` already has the WSLF side of order lookup. A three-argument `getOrder(session, getOrderIn, query)` takes an `OrderQueryIn`, finds the WSLF order and turns it into a `PayConfirmOut` for the till. Its comment says it runs with the query built by `getOrder(session, getOrderIn)`, but the class does not override that two-argument entry point. As far as I can tell, the till's request lands in the base `getOrder`, which calls `orderPosOuterService.searchOrdersDetail` and never reaches the WSLF code. `saleReturnQuery` has the same gap: the class does not override it, so returns against WSLF sales use the base lookup.

For `getOrder`, I want the WSLF override to build exactly the query the base class builds: store, terminal, receipt number, bill date, search type and the optional sharding code. Copying that block into the subclass would let the two drift apart. Instead I'll split the query construction in `OrderSaleBSImpl` into a protected `toOrderQueryIn(GetOrderIn)` that the base `getOrder` also uses. The WSLF override then just passes that query to its three-argument `getOrder`. Any exception is logged and returned as a `RespBase` with `CODE_60007` and the message, so the till sees the same kind of failure it would see from the base path.

For the return query, the WSLF override validates the incoming JSON with `ParamsValidateUtil` and returns its response when validation fails. It then parses a `SaleReturnQueryIn` and requires the cart's `CacheModel`. A missing cart answers `CODE_60003` with the flow number. The query targets the original sale through the old shop code, old terminal number, old receipt number and the bill date. For a 欠货退货, where the cart order's type is "2", search type 1 looks among the day's orders; every other case uses search type 2. The actual lookup and line handling go through `getReturnOrder`. I still need to confirm its five-argument signature fits the WSLF order. A `CalnotorException` is rethrown so whatever handles it upstream keeps working, and any other exception becomes `CODE_60007`.

The CWYH change is separate but touches the same reprint path. Today every reprint makes an `initRemoteService.getSyspara` call keyed by erpCode, mkt and code. The terminal's mode, including its system parameters, is probably already cached in Redis under `RedisKey.CACHEID` plus shop code plus terminal number. I'll parse that into a `ModeDetailsVo` and take CWYH with `ModeDetailsVo.getSysParaValue`. That gives the terminal's own value and drops a remote round trip. It also lets me remove the `Syspara` import. If nothing is cached, or the value is blank, the price-type list stays empty, as it did when the remote call failed. A non-blank value is split on commas into the list, as before.

Edge cases on the return path: the cart lookup must be checked before `cacheModel.getOrder()` is used. Validation failures must come back as responses, not exceptions. For `getOrder`, a null `saleOrder` or null orders list still answers `CODE_60016`, which stays as it is.

Tests should run the server with `localize.type.order=WSLF` and seed one sale of shop 9901, terminal OT1, in the WSLF `orders`, `ordersdetail` and `orderspay` tables. `getOrder` should succeed and return the goods line and the 20.00 payment. The return query should pick up the returnable lines and refuse a sale that is already fully returned. The till request for receipt 0000001 on OT1 is needed by both the existing order-jobs test and the new one, so it belongs as a shared helper in `OrderServerTestBase`.